Several classes build local strings, such as registeringText, msg, sleepText and errorText in GCMUtilities, that nothing ever reads. They are probably leftovers from removed logging. They clutter the code, trigger unused-variable warnings and mislead readers into thinking something is logged. Remove them without changing behaviour.

In sendRegistrationToServer I build registeringText before the loop. In the RestRequestException handler I build msg, and inside the sleep try I build sleepText. None of them is passed anywhere: the post, the i == 5 early return and Thread.sleep(backoff) don't touch them. The IOException catch later in the class builds errorText from TAG and then only calls e.printStackTrace(). These are probably leftovers from logging calls that were taken out. The same pattern runs through the other classes I'm cleaning up. DrawerLayoutManager shadows TAG with a local, and DBCommand computes a timing string from start that nothing reads.

Deleting the declarations is enough. Replacing them with real log calls would change output, which isn't what's asked. None of the expressions has a side effect, so retry count, backoff, interrupt handling and return points stay as they are. I need to check that no variable of the same name is read later in each scope. A test, if any, should confirm that registration still retries and stops on the fifth failure.